The error-mapping code in our players switches on bare numbers: 0 and 1 for the ExoPlaybackException type, and 1 to 5 for MediaCodec crypto error codes. Readers have to rely on comments to know what each number means. The branches should name the framework constants instead, so the mapping reads for itself and stays in step with the libraries. Every app error code produced must stay exactly the same.

In VideoPlayerImpl the outer switch on error.type uses case 0 for the source branch and case 1 for the renderer branch. The nested switch on drmErrorCode uses cases 1 to 5 to pick codes 6190 to 6194, and the default covers everything else. The meaning of each number lives only in comments. I want to replace the literals with ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, and with MediaCodec.CryptoException.ERROR_NO_KEY, ERROR_KEY_EXPIRED, ERROR_RESOURCE_BUSY, ERROR_INSUFFICIENT_OUTPUT_PROTECTION and ERROR_SESSION_NOT_OPENED. The existing comments say these values are 0/1 and 1 to 5, so the order should match. All of these are compile-time int constants, so they are valid case labels. I still need to confirm that the MediaCodec import is present.

The same cleanup belongs in HlsPlayer2's matching switches and in HlsPlayer's ternary and if/else on type. HlsPlayer's Base64.decode calls with flag 0 should become Base64.DEFAULT. A test should pin the mapping: each crypto code from 1 to 5 still gives 6190 to 6194, other codes including 0 fall to the default, and source and renderer errors keep their labels and code ranges.